The switch in ServiceUriUtils that turns a service type code into a BindingTypeInfo.BindingTypeEnum matches on bare integers 1 to 5. Nobody can tell from reading it which code means SOAP, XML, MIXED or the abstract variants. That makes it easy to get wrong and hard to check against the schema-defined service type choices. The mapping should say what each code means and behave exactly as before.

Right now the method switches on choice.intValue() and returns ABSTRACT_SOAP for 4, ABSTRACT_XML for 5, SOAP for 1, XML for 2 and MIXED for 3. Any other value throws IllegalStateException with the service reference in the message. The numbers only make sense if you already know the ServiceTypeChoice enumeration. The generated ServiceTypeChoice class probably exposes int constants such as INT_SOAP and INT_ABSTRACT_XML. Those are compile-time constants, so they can be case labels directly. That beats switching on enum objects or keeping a comment that lists the codes, because the compiler then ties each label to the schema. The same cleanup is going into the other binding-type switches in the codebase, so this file should match them.

The behaviour has to stay identical. Each constant must equal the literal it replaces, and the default branch with its message stays as it is. ServiceTypeChoice may still need importing here; I'll check. A test should map each of the five codes to the expected enum value and confirm that an out-of-range code still throws IllegalStateException.